After the audio player screen is recreated, several things go wrong. A bind request that is still pending is never released when the screen is torn down. Tapping an asset track before the playlist has reloaded crashes the app. When no track info is available, the share text comes out as a bare "listening to" phrase. All three should behave cleanly.

On teardown the activity calls unbindService only when serviceBound is true. But serviceBindRequested can be set while serviceBound is still false, because the connection callback has not fired yet. In that case the requested binding is never released and the flags stay stale. I widen the condition to serviceBound or serviceBindRequested and clear both flags. I keep the existing rule that unbindService does not trigger onServiceDisconnected, so the flags still have to be cleared by hand here.

The asset branch dereferences this.playlist.folder without a check. After a recreation the playlist may still be loading and null, so I guard it and treat a missing folder like an empty one, which falls back to item.location alone. The share-text builder always wraps message in listening_to. I return an empty string when message is empty, so callers can use the brand name instead. The callers probably need a look to make sure they actually check for empty.

Audio621268 has the same three spots and needs the same edits. Tests should pin down unbinding with only a pending request, opening an asset while the playlist is null, and share text with no metadata.